When the program starts, the registry it builds has no widget modules, so the printed list of modules and their component counts leaves out every widget. Startup should also install the full widget set, with each dependency installed once, so everything the program reports is available.

Right now main builds a FloatModuleRegistry, runs CommonAtoms.install and then FloatLibrary.install, and prints each module's name with its component count. Nothing along that path installs the widget modules, so they never show up. Installing each widget module by hand in main would repeat dependency handling that belongs with the widgets. A single WidgetRegistry.registerAll(registry) call keeps main short. The registry then owns the widget set, which hangs under float_widgets.

I place the call after CommonAtoms.install, since widgets probably build on the common atoms, and before FloatLibrary.install. The key edge case is a module that is already registered. If something such as float_widget_theme was registered first, registerAll must reuse that instance and not install a second copy. I still need to check whether FloatLibrary.install registers any widget module itself, and whether it expects widgets to be present. The test should cover several things. A theme registered first must survive as the same object. All 17 dependencies of float_widgets must resolve to the registered instances. float_preferences must depend on float_profile. The registry should end with 22 modules.